On the teacher details screen, the location text is set twice: once from a raw join of province, city and county, then again from the cleaned address. The branches that follow also repeat the same assignment. The code should set the location once and behave exactly as it does now.

Right now the code first writes teacherinfo's province, city and county into mLocation, joined by spaces. It then builds adrees, skipping empty parts; the comment's example is that "A", no city, and "C" give "A C". Both branches of the empty check then call mLocation.setText(adrees), so the first write is always overwritten before anything is drawn. That first write is dead work, and it reads like a second, conflicting rule for the address. The only real difference between the branches is that the empty case hides adrees_layout (View.INVISIBLE) when the layout is not null.

I am dropping the early write, calling setText(adrees) once, and keeping one condition that hides the layout when adrees is empty and adrees_layout is not null. Visible behaviour does not change. This matches the cleanup in the handlers of the other classes, where fields that only copied msg.obj become locals. A test should check that with all three parts empty the text is blank and the layout is invisible, and that partial input such as "A", empty, "C" gives "A C" with the layout left alone.